Push-notification timestamps built in GCMIntentService show the noon and midnight hours as 0, so a message arriving at 12:05 in the afternoon reads "PM 0:05". Users expect normal 12-hour clock times like "PM 12:05". The message listener also needs to be reachable from outside the service.

The time-string code reads Calendar.HOUR, the 12-hour field, which runs from 0 to 11. It pairs that with the AM/PM marker from Calendar.AM_PM. The existing comment even notes that 12:05 in the afternoon comes out as "PM 0:05". On a 12-hour clock, the 0 value is the twelve o'clock hour, so the fix is to map 0 to 12 right after reading HOUR and leave every other hour alone. Switching to HOUR_OF_DAY with modulo math would also work, but it means more changes around the AM/PM branch for no gain. The AM_PM test stays the same, so midnight becomes "AM 12:xx" and noon becomes "PM 12:xx". I'll update the comment to match.

Separately, gcmListenerMsg has package visibility. I'm making it public, like gcmListenerChat, so a message screen in another package can probably register itself. I still need to check where that happens. A test should pin 00:05, 12:05, 11:59 and 13:00 to the expected strings.